The report detail list screen wires its five tiles (pretrial, activity info, daily info, summary report, pre-supervision plan) through a click helper called `RxView.a`, whose name is unclear and does not match the RxBinding call used for view clicks. The screen's click setup should go through the library's public click API so it builds against RxBinding. It should still open each target page with the same arguments, and a fast double tap should still open it only once. The same pattern appears on sibling screens and should be handled consistently.

In this activity each tile (pretrialLayout, activityInfoLayout, dailyInfoLayout, afterWordsLayout, beforePlanLayout) gets its click stream from `RxView.a(...)`. That stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed to a handler that starts the matching page. The method name `a` is unclear. The RxBinding entry point for a view's click stream is `RxView.clicks(view)`, and that is what the rest of the code means to call. Probably this call site does not line up with the library API the project builds against.

The fix is to call `RxView.clicks` at each site. I could add a local helper that wraps the throttle, since every handler repeats the same one-second window. But that would change more than the need requires and move the behaviour away from what readers of RxBinding expect, so I keep the chain as it is. The handler bodies stay untouched. That includes the daily-info handler's null check on `ConfigMgr.getEnterpriseDetail()`, which passes a null permitNo when no enterprise detail is stored, and the summary handler's status branching.

The same `RxView.a` calls sit in sibling screens such as the enterprise manage, supervision manage and report detail manage activities, so they need the same rename. Those screens also carry other unclear calls that need matching fixes: an ARouter `t()` where `navigation()` is meant, and a `setTitleText` on the toolbar. A check should confirm two things for every tile. A single tap opens the right page with the same arguments. Two taps inside one second still open it only once.